The audio list screen never connects to the audio cache service, so it cannot use the cache while it is on screen. It should hold a connection to that service while started and release it when stopped, like the other audio list screens, without leaking the connection.

Today onStart binds only to the player service, through playerConnection, and only when no bind has been requested yet. It then registers the broadcast receivers. onStop undoes that bind using the isBound and bindRequested flags. Nothing touches AudioCacheService, so the activity has no link to it. The other audio list activities get the same pairing, so this one should match them. I bind to AudioCacheService unconditionally in onStart with BIND_AUTO_CREATE through cacheConnection, and in onStop I unbind only when playerStarted is true, then clear it. Keying the unbind to a flag, as the player bind already does, avoids calling unbindService on a connection that never went through.

The flag name playerStarted is unclear for something that tracks the cache binding. It probably has to be set in cacheConnection's onServiceConnected. I still need to check that this happens. If it does not, onStop never unbinds and the connection leaks.

A test should drive several start and stop cycles. It should check that each onStart yields exactly one cache binding and each onStop releases it exactly once. It should also check that an onStop before the connection arrives does not throw.